When moving a login token into history fails in LoginInfoDao, the exception is caught and silently discarded. Nobody can tell that a token was not archived, or why. These failures should leave a trace in the log that names the affected token, so operators can diagnose them.

In LoginInfoDao, the method that copies a login record to history and then deletes it from sm_login_info by token_id wraps the work in a try block with an empty catch. Any database error vanishes. The caller gets no signal, and the logs show nothing. I want to keep the current behaviour of not propagating the error, because callers probably treat archiving as best-effort. So rethrowing would change semantics I haven't audited. The smallest useful fix is to give the class an slf4j Logger, in the same style as other classes in the project, and log at warn level.

The message should include token_id and carry the exception itself so the stack trace is kept. I'm using warn rather than error because the operation is tolerated as non-fatal. There is nothing to test beyond checking that a forced failure still returns normally and emits one warn entry that mentions the token.